The search screen and nearby listeners still rely on a separate validation helper. Other parts of the app have moved their empty checks, required-field checks and similar helpers onto AppUtils. Keeping both produces two near-identical code paths and mixed imports, and it blocks removing the old package. The search screen should use the shared app utilities for its checks and behave exactly as it does now. It should also load its history through the DAO's recent-history query instead of the full list.

Today SearchFragment imports common.util.Validator and uses it in three places. It calls Validator.isNotEmpty before saving a search term to history, and Validator.validateRequired before hiding the keyboard and running the search. It also calls Validator.isNotEmpty to decide whether the product row shows the discount as HTML or hides it. ProductClickListener has the same isNotEmpty check before inserting into history. The other listeners touched here already call AppUtils.isNotEmpty and AppUtils.validateRequired, so the cause is simply leftover references to the older helper. The sensible fix is to point these calls at AppUtils and drop the Validator import. I won't add a wrapper that forwards to Validator.

The history setup casts the DAO result to ArrayList<StatusMessage>. I'm switching from getAll to getRecent, so I need to confirm getRecent also returns something the cast accepts. If it doesn't, the catch logs the error and the keyboard post and history setup are skipped. I should also confirm the AppUtils methods treat null and empty strings the same way the Validator versions did. That matters for searchKey and product.discount, because a difference would change whether empty terms get stored or whether a stale discount stays visible on a recycled row. validateRequired should keep showing the same "Search Key" message through the activity.

Every other file still importing the old helper needs the same change, or the build breaks once the class goes away. Tests should check that an empty search term is neither inserted into history nor searched, and that a non-empty term is both. They should also check that an empty discount hides bulkPriceText and a non-empty one shows it, and that the history list is populated from the recent query.